In the SMS recovery listener, the last boolean of onSubmitFlagged is called just "flagged", so readers cannot tell what it means. It should be named for what it decides: whether the user has to send the SMS themselves through the phone's SMS app. This makes the recovery flow easier to follow and maintain.

In SmsDialogListener.onSubmitFlagged, the boolean "flagged" chooses the branch. When it is true and both smsNumber and smsText are non-empty, the code calls SmsUtils.sendSms with PasswordRecoveryManager.appContext. If appContext is null, nothing is sent and no toast appears. So the flag really means the SMS app path is required. I rename the parameter to smsAppRequired. The signature otherwise stays the same, so callers through ForgetPasswordView's listener interface are unaffected. The rename is limited to this parameter and its single use.

This belongs to a wider cleanup of misleading parameter names. Examples include "string" becoming userName in onRetrieve, "smsCode" becoming userName in validateRecoveryInput, "focus" becoming clearCode in showSmsDialog, and "sence" becoming account in RegisterFormListener. The interface declaration in ForgetPasswordView probably deserves the same name, and that still needs a look. No behaviour changes, so existing tests should still pass. A test could pin down that sendSms runs only when the flag is true, both strings are non-empty and a context exists.